The older publish screen for petitions no longer builds against the current base activity and callback interfaces. Annotations point at hooks that no longer exist, and a listener hook it still calls from onCreate has nowhere to resolve. The screen should compile and open with its clicks working as before.

EditPetitionActivity marks initView and two empty onError methods inside its anonymous permission and picker callbacks with @Override. From the compile failures, BaseActivity probably no longer declares initView, initData or addListener, and the callback interfaces probably no longer declare onError. Each @Override then becomes a compile error. onCreate still calls addListener(), which no longer resolves anywhere.

I could restore those hooks on BaseActivity. But the sibling screens (CommentActivity, YiCunCommentActivity, YiCunEditCircleActivity and others) get the same local treatment, so I'll stay consistent. I'll drop the @Override annotations and leave the empty onError bodies as plain unused methods. I'll also add an empty addListener() to this class, with a note that ButterKnife's @OnClick already binds the clicks. Behaviour shouldn't change: initView still sets the title to "发布" and the button to "提交", and the picker still returns on request code 188. Whether onError ever fired before needs a look. A check should confirm the module compiles and that the screen opens with its submit and picture clicks still responding.